The home screen's motivation callback is written against types and methods with unclear one-letter names (a, b, n, G, C and similar), so nobody can tell at a glance that it handles a Retrofit response or which fragment helpers it calls. The surrounding fragments and callbacks are moving to the real Retrofit, AndroidX fragment and resource APIs, and this class has to follow or it stops compiling and stays unreadable. The wanted outcome is the same observable behaviour for every response path, expressed through the standard library names.

Today the class implements an interface called d_2 with two methods, a and b. By their parameters, a receives the call plus a wrapper n that holds the result, and b receives the call plus a Throwable. Inside a, response.a() decides success, response.b holds the parsed MotivationGetTodaySentenseModel, and response.a.l is read as the HTTP status when success is false. Error strings come from fragment.G(...) and fragment.C().getString(...). These names are unclear, but their use lines up exactly with Retrofit's Callback, Call and Response and with the fragment's getString and getResources.

The need is that HomeFragment is being moved to extend androidx Fragment and to hold its requests as retrofit2 Call fields that get started with enqueue. Once that happens, anything passed to enqueue has to be a retrofit2 Callback. The fragment also no longer offers G and C under those names, so this class has to switch over together with it. I am treating this as a rename only: the types become Callback, Call and Response, the two methods become onResponse and onFailure, isSuccessful replaces a(), body() replaces the b field, code() replaces a.l, and getString and getResources replace G and C.

The behaviour I must keep is this. With no activity on the fragment, nothing is touched. On a successful response whose body reports status 200, the badge is marked as seen through updateMotivationSeen, the content and owner are saved through userPrefs when prefs exist, and they are written to the title and owner views. A successful body with any other status leaves every view alone, as its comment says. The other successful path, probably the one without a body, shows the error_motivation strings, swaps the loading views for the content views, and saves those strings. When success is false, codes from 400 up to but not including 500 take one branch and every other code takes another. Both branches currently do the same thing, and onFailure does it as well.

The code invites me to merge those near-identical error blocks into one helper, and also to call body() once and keep it in a local. I am holding back on both for now. Keeping the structure the same keeps the rename easy to check line by line. Calling body() several times is harmless because Retrofit returns the same object on every call. The 400 to 499 split stays as it is even though both sides are currently equal, because it probably exists so that the 4xx case can get its own handling later.

Other places have to move with this class. HomeFragment's imports, its base class, its Call fields and its enqueue calls all change, and so do other fragments and callbacks such as HomeTaskListCallback and SomdayFragment. Those also switch from MessageHelper to SnackbarHelper. Every class that implemented d_2 still needs a look, because any of them left behind will fail to compile once the fragment changes.

A test should cover each path. A successful body with status 200 should save and display the content and owner and hide the placeholder. A successful body with a different status should leave the views unchanged. A 404 and a 500 should each show and save the two error strings. onFailure should do the same. With a null activity, no view or preference should be touched.